The app-chooser classes are hard to read and maintain because key methods carry single-letter names like `a`, `b`, `c` and `d`, with overloads that differ only by parameter type. In AppInfo the icon lookup, label getter and resolve-info setter are all called `a`. Callers can't tell what they invoke. I want descriptive method names across AppInfo and its collaborators, with no change in behaviour.

Right now AppInfo has a static `a(Context, String)` that returns a special icon for one particular package and otherwise falls through to other lookups. An instance `a(Map)` returns the icon, falling back to the ResolveInfo's icon. `a()` returns the label, and `a(ResolveInfo)` stores the resolve info. Every one of these is an overload of `a`, so reading `item.a(k)` next to `item.a()` in the adapter tells you nothing. I'll rename them `loadIcon`, `getIcon`, `getLabel` and `setResolveInfo`, matching what each body actually does. The static helper it calls in the resources class also becomes `getIcon`. I'm only renaming. Field names like `a` and `b`, and the method `c()`, stay for now, since touching them would widen the change well beyond these method names.

Because these are public methods, every caller has to change in the same pass. The adapter calls the icon, label and resolve-info methods. The dialog and adapter call `AppChooserResources.getIcon`, and the dialog calls the adapter's `getSelected`. Any other callers in the project still need a look. A compile is the main check. A simple test could confirm that `getLabel` returns the constructor label when no ResolveInfo is set.